Some local variable and parameter names in the recording and filter code say the wrong thing or are misspelled, and that makes the code harder to read and review. In MediaRecorder, the surface-input codec handed to the video encoder is called a "track encoder", and the GIF sizing factor is spelled "paramenterFactor". In JBaseFilter, the framebuffer setup takes a texture it renders into, yet its parameter is named as if it were an input texture. The names should describe what these values really are and be spelled correctly. Behaviour must not change.

In MediaRecorder's encoder setup, a JInputSurfaceCodec is built from the shared EGL context and the output size. It is given the input texture pointer and the watermark flag, then passed to JVideoEncoder along with the queued muxer. The local holding it is called trackEncoder. That name is misleading, because JVideoEncoder is the encoder and this object is the input surface that feeds it. I want to call it inputSurface. In the GIF path, the divisor applied to the video height is spelled paramenterFactor. It is 300 when the duration is above 2000, whether or not it is above 3000, and 360 otherwise. I only need to fix the spelling to parameterFactor. The integer division, the contentFactor values and the existing comments all stay as they are.

The JBaseFilter change belongs to the same cleanup. genFramebuffer binds the texture it is given and attaches it as GL_COLOR_ATTACHMENT0, so that texture is where the filter writes its output. The parameter name pTextureInputId suggests the opposite. I am renaming it pOutputTextureId and changing its two uses, the glBindTexture call and the glFramebufferTexture2D call. I considered renaming the types or methods instead, but that would spread into other classes and public surface. Local and parameter renames stay inside a single method each, so nothing outside is affected.

All of these names are method-local or parameters, so callers don't change. The only risk is missing one use and breaking the compile. In particular, every use of the renamed GIF factor has to change, including the one in the GifMaker constructor argument. No behavioural test is needed. Compiling, plus the existing recording and GIF flows working as before, is enough. I should also check that no comments still use the old names.